The SQLiteQuery wrapper only works when it wraps a standard Android SQLite query. When it is built around a query from the cipher-backed (encrypted) database variant, every call (binding arguments, clearing bindings, acquiring or releasing references, closing) hits a missing underlying object and fails. Callers using the encrypted database need the same wrapper to behave exactly as it does for the plain database, so code written against SQLiteQuery works with either backend without changes. Binding a whole array of string arguments must also work for the encrypted backend, even though that backend offers no single call for it.

Today every public method on SQLiteQuery forwards straight to the `sqLiteQuery` field: `acquireReference`, `releaseReference`, `bindBlob`, `bindDouble`, `bindNull`, `bindString`, `bindAllArgsAsStrings`, `clearBindings` and `close`. Nothing else is consulted. When the wrapper holds a cipher query instead, `sqLiteQuery` is null and each of these calls throws a NullPointerException.

I keep the two backends as separate fields and branch in each method. When `sqLiteQuery` is non-null I call it exactly as before. Otherwise I forward to `cipherSqLiteQuery`. The two query types share no common interface I can rely on, so a plain null check per method is the simplest and keeps the standard path unchanged. A small delegate abstraction could also work, but for a thin wrapper with a handful of methods it adds indirection without much gain. The order of the checks matters: the standard query wins if both are somehow set, and the cipher query is assumed present otherwise. If neither is set, the cipher branch still throws a NullPointerException. That is the same failure as today, so construction has to guarantee that exactly one field is populated.

`bindAllArgsAsStrings` is the one method where the cipher query probably has no direct equivalent, so I build it from `bindString`. I loop from `bindArgs.length` down to 1 and bind `bindArgs[i - 1]` at the 1-based index `i`. That matches the 1-based binding convention documented on the other bind methods. A null `bindArgs` array does nothing on the cipher path rather than throwing. Individual null entries go to the cipher query's `bindString` as they are, and how it treats a null value still needs a look. It may need to route to `bindNull` to match the standard behaviour.

Other parts of the class also need attention. Any remaining forwarding methods I am not touching here, such as a long-binding method, probably need the same branching. The constructors or factory must accept a cipher query and leave `sqLiteQuery` null. Wherever the cipher database hands out queries, it has to wrap them in this class. Those pieces live outside these methods and I need to check them.

Tests should build the wrapper around a cipher query and check that each method reaches it. The most important check is that `bindAllArgsAsStrings` places each string at the correct 1-based index, so that a query with several placeholders returns the expected row. The tests should also confirm that a null argument array on the cipher path does not throw. Finally, the same tests against a standard query should show that existing behaviour is unchanged.